Across several Android screens, the view lookups still carry explicit casts, such as casting the result of `findViewById` to `CardView` or `TextView`. Modern SDK versions infer these casts generically, so they are now redundant noise and draw lint warnings. The wanted outcome is cleaner lookup code that behaves exactly as before.

In `CardPagerAdapter`, `instantiateItem` casts the result of `findViewById(R.id.cardView)` to `CardView`. `bind` does the same for the title, description and content `TextView`s. The button lookup in the same method already relies on the generic return type, so the file is inconsistent. Because `findViewById` is generic in the compile SDK this code builds against, the target type is inferred from the declared variable and the cast adds nothing. I drop the casts and keep the explicit local types, because they are what drives the inference. Switching to `var` or to view binding would be a larger change than this cleanup needs.

Runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the assignment rather than inside the call. The same cleanup is due in `TopicsFragment` and in the Kotlin fragment, where `as RelativeLayout` becomes a type argument or is inferred. Nothing here needs a new test. A build without the redundant-cast lint warnings and the existing card pager screens rendering as before are enough.